Two problems show up on the route screen. When a route has no media list yet, tapping the add-photo action shows the media limit dialog instead of opening the image picker. And each time the route data refreshes, the tabs get wired to the pager again without the previous wiring being released, so tab titles and selection can misbehave. The picker should open whenever the route is under the media limit, and tab binding should stay single and correct across refreshes.

In the picker check, the code requires `medias != null && medias.size < routeViewModel.maxMediaCount`. A route whose `medias` is null therefore falls through to the limit dialog, even though it has zero media and is clearly under the limit. I'll treat null as a size of zero by comparing `(medias?.size ?: 0)` against `maxMediaCount`. The route itself being null then also counts as zero, which is probably fine, because the upload goes through `routeViewModel.uploadMedia` anyway. Still, I want to check that call copes with a missing route. A test should confirm that a null media list launches the picker, and that a list at exactly `maxMediaCount` still shows the dialog.

In the route observer callback, a fresh `TabLayoutMediator` is built and attached on every emission, and nothing keeps a reference to the old one. Each old mediator stays registered on the TabLayout and ViewPager, so they pile up and keep populating tabs. Creating the mediator only once is tempting, but the tab titles depend on the adapter the callback reads, so I'd rather keep rebuilding it. I'll hold it in a nullable field, detach the previous mediator before creating the next, and clear the field in `onDestroyView` so it doesn't outlive the view binding. A test should check that repeated route updates leave one tab per page with the right titles.